MessageDialogBinding's constructor takes a trailing int "kind" argument that it never stores or uses. Every call site, including the file action sheet, has to pass a meaningless number like 25. Drop the unused parameter so callers only pass the views the holder actually keeps.

MessageDialogBinding holds root, firstButton and lastButton. Its constructor also takes a middleButton and an int kind, and its own doc comment says neither is kept. In FileActionDialog, I build the binding with the CoordinatorLayout root, tvDelete, tvPlay, tvShare and the literal 25. Then I wire tvPlay directly, and wire lastButton and firstButton through the binding using listener indices 1 and 2. The 25 carries no information, so removing the parameter from the constructor is a signature change that every caller must follow. I keep middleButton because tvPlay is still passed and the comment only drops the kind mention.

The slot order stays the same, so lastButton still maps to tvShare and firstButton to tvDelete. The comment about share (1) and delete (2) stays accurate. Any other callers that still pass a fifth argument will fail to compile, so I need to find and update them all. A test should confirm that the share and delete clicks still reach listener indices 1 and 2.